When the live-booking countdown on the home screen finishes, the home facade does not refresh, even though the view means to ask for a rebuild when the countdown ends. The timeout signal should reach the facade listeners so the home screen updates without waiting for user action.

In HomeLiveBookingActionView, the countdown's setTimeOverListener posts the bare string "event_home_facade_update" through EventBusUtils.post. The comment says listeners should rebuild the facade on that event. My reading is that subscribers probably receive EventBusBean objects and look at their key, so a raw String never matches and the event is dropped without notice. That is worth confirming in EventBusUtils and in the home subscriber before I rely on it.

The fix is to wrap the key in EventBusBean("event_home_facade_update"), which needs the import from com.dratevik.online.base.bean. I am not adding a String subscriber because that would split the event types for one purpose. I should also search for other places that post bare strings, since they probably fail in the same way. A test should check that when the countdown timer runs out, exactly one EventBusBean with that key reaches the facade listener.